When a date is picked for the issue date or due date on the create-invoice screen, the other date's allowed range is set from the date that was there before the pick, not the newly chosen one. The due date picker can then allow a date before the new issue date. Separately, after tapping a payment method, the auto-saved draft can miss the new selection. Both should reflect the user's latest choice.

In the date selection handler, `item` comes from the old state. Its value is set from `selectedDateString`, and `syncDueDate` or `syncIssueDate` is called with that item. Only after that does the code build `updatedItem` with `action.selectedDate`. So the other picker's bound is set from the previous date, one pick behind. The fix is to call the sync helpers with `updatedItem`, after its value is set, keyed on `updatedItem.id`. The ids are the same because `copy` keeps them, so "ISSUE_DATE" and "DUE_DATE" still match. The earlier assignment to `item.value` still changes the old item in place. I'll leave it alone for now but it deserves a look.

Payment method selection has the same ordering bug. `autoSaveDraft()` runs before `stateFlow.update` applies `setPaymentMethods`, so the draft probably captures the previous selection. I'll move it after the update. Tests should pin down three things. After picking an issue date, the due date's minimum equals that new date and not the prior one. After picking a due date, the issue date's maximum equals it. The saved draft holds the method that was just tapped.